The HTTP DNS helper has three problems. When the endpoint JSON fails to parse, it crashes instead of reporting a normal failure. When a resolved IP comes back, the follow-up request can go to the next URL in the rotation instead of the one that was just resolved. Response bodies with multi-byte characters can come out garbled, and the stream and connection are never closed after reading. The fix should make a parse failure report as a failure, tie each IP lookup to the URL it was resolved for, read bodies intact, and release connections.

In the HANDLE_GET_NEW_URLS path, `initPreResoveHosts(basicUrlsEntity)` runs before the null check on the result of `JsonUtils.parseBasicJson`. If parsing yields null, that call probably dereferences it and throws, so `httpNdsDataFail()` is never reached. Moving the call after the null check is enough. A failed parse then returns through the existing failure path.

The URL mix-up comes from `updateWssUrl`. It calls `httpDnsReqeust(getCurrentUrl())` and then increments `mCurrentIndex`, wrapping to 0 at `mWssList.size()`. `getIp` runs later, when the message is handled, and calls `getCurrentUrl()` again. By then the index has moved, so `basicReqeust` pairs the resolved IP with a different URL, or with the first one after a wrap. I could make `getIp` compute the previous index, but undoing the wrap logic is fragile. I could also pass the URL through the message, but I'd rather not change that plumbing. Instead I'll store the URL in a field, `mResolvingUrl`, right before the DNS request and read it in `getIp`. The catch is that all work runs on the single serial thread the class describes, so a later `updateWssUrl` could overwrite the field before an earlier `getIp` runs. I'll assume one resolution is in flight at a time, but that ordering still needs a check.

Reading the response currently does `sb.append(new String(buffer, 0, ch))` for each chunk of up to 4096 bytes. A multi-byte character that straddles a chunk boundary gets decoded as two broken halves. Collecting every byte in a `ByteArrayOutputStream` and decoding once at the end avoids that. `bytes.toString()` uses the default charset, the same one `new String` used before, so only the split-character behaviour changes. Nothing closes the `DataInputStream` or disconnects the connection today. A `try/finally` will close the stream if it was opened and always call `connection.disconnect()`. `sb` is declared outside the try so the later logging and handling still see it. `close()` can throw, so the surrounding code has to handle `IOException`, and it probably already does because of `getInputStream`.

Tests should cover three things. First, a body longer than 4096 bytes with a multi-byte character across the boundary must decode exactly. Second, a JSON payload that parses to null must end in `httpNdsDataFail()` without an exception. Third, with at least two URLs in `mWssList`, including the wrap case, `getIp` must request the URL that was resolved, not the next one.